The AES key that decrypts stored passwords, such as the encrypted `security.password` in AppServer.properties, is fixed in the source. Every build and every installation shares one key, and changing it means editing code and rebuilding. The key should instead come from the runtime environment, through a `NORVORA_ENCRYPTION_KEY` variable holding the key in hex. When the key is missing, decryption should fail with a clear message rather than use a built-in default.

Today `EncryptionUtil` holds `kKey` as the ASCII bytes of a literal string, and `decryptPassword` builds a `SecretKeySpec` from it for AES/ECB/PKCS5Padding. Nothing outside the code can supply a different key, so each deployment is tied to the one compiled in. I want the key to come from the environment variable `NORVORA_ENCRYPTION_KEY`, given in hex so that any byte value can be expressed. `HexFormat` handles the parsing, which probably needs Java 17; the build level still needs a look. I read the variable inside `decryptPassword` rather than in a static initializer. That way, loading the class never fails, and only callers that actually decrypt see a missing key.

When the variable is null, I throw a `GeneralSecurityException` naming it, so callers that already handle that exception report the problem cleanly. The javadoc changes to match. Malformed hex is a different case: `parseHex` raises an unchecked `IllegalArgumentException`. A key of the wrong length should surface as an exception from `cipher.init`. Wherever the key was previously relied on, such as tests or build scripts, the variable has to be set. Any decrypting test, like the new WLSTControl one, probably depends on it being present in the test environment. A unit test should pin down that an unset variable produces the named exception and that a correct hex key still decrypts a known value.